The Internet-time "@beats" value appended to the formatted time can go past 999 or below zero. This happens when the local time plus the one-hour shift and zone offset falls outside a single day, for example late evening at offset 0. Beats should always wrap into a valid day, so the displayed value stays in the normal range.

Right now nioo is computed from local seconds (hh*3600 + min*60 + sec), minus tmpZoneOffset/1000, plus 3600, plus bmt, which is -3600 when tempTimeFormat is 4. The sum is multiplied by 10 and divided by 864. Nothing keeps that sum inside one day. At 23:30 with offset 0 it is 88200, which produces a beat count above 1000. A large positive zone offset can also push the sum negative, and then integer division yields a negative beat. The fix is to normalise the seconds into 0..86399 before scaling.

I use ((x % 86400) + 86400) % 86400 rather than a plain % 86400. Java's remainder keeps the sign of the dividend, so a plain modulo would still leave negative values. I apply the wrap to seconds, not to the final beat, because that keeps the rounding identical to today's for in-range times. Noon at offset 0 should still give 541.

A test should pin down a few cases:
- 12:00:00 at offset 0 gives 541.
- 23:30:00 at offset 0 gives 20.
- Exact midnight after the shift gives 0.
- A case with a large positive tmpZoneOffset, where the raw sum goes negative, wraps to a positive value.
- The bmt = -3600 path for tempTimeFormat 4 also stays in range.